TorSheetsContent, the composable lambda that forwards its captured torrent item, UI state, detail data and callbacks to TorSheetsKt.A, still depends on the Kotlin stdlib function interfaces and the Compose runtime Composer. Neighbouring lambda holders, such as the Sonarr, Radarr, upgrade-center and pull-to-refresh ones, have moved to the project's own function interfaces. This class should do the same, so the torrents sheet builds consistently with them and callers can pass the same callback types everywhere. Behaviour and forwarding order must not change.

Right now TorSheetsContent implements kotlin's Function2. It types onAction and onSelect as Function1, and header, footer, emptyContent, menuContent and sheetContent as Function0. It imports androidx.compose.runtime.Composer as well. Other holders like CustomViewDialogSlotInvoker, UpgradeCenterLambda2 and Radarr2CollectionsSheetLambda already implement DualArgFunction and use Function0Type and Function1Type. So this class is the odd one out. It probably no longer fits the call sites that hand it the project's callback types.

I will switch the interface to DualArgFunction and retype the fields and constructor parameters to Function0Type and Function1Type. I will drop the four external imports rather than point them elsewhere. The new types, and the Composer that invoke casts to, should then resolve from the file's own package. I still need to confirm that package really provides them. I considered keeping the kotlin interfaces and adapting at each call site instead. That would leave this class out of step with every sibling, so I will not do it.

The Javadoc about the five same-typed slots needs the new type name. The risk it describes is unchanged: header, footer, emptyContent, menuContent and sheetContent still share one type, so a swapped argument still compiles. Their order must keep matching A. changedFlags still comes from the constructor, and the changed value still comes from each call. A few things still need checking. Invoke must satisfy DualArgFunction's method signature. TorSheetsKt.A must accept these types. Every place that constructs TorSheetsContent must pass matching callbacks. A test should build the class with distinct, identifiable lambdas and confirm that each one reaches the correct parameter of A, along with changedFlags and the per-call changed value.